This Kotlin service file in `nz.co.garlerex.android.movie.abc.service` imports `Completable`, `CompletableEmitter`, `Single` and `SingleEmitter` from a package called `unnamed`. RxJava lives in `io.reactivex`, not there. The imports should resolve against the real RxJava types so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls `Completable`, `CompletableEmitter`, `Single` and `SingleEmitter` from `unnamed`. That is unclear, and it does not match where these types actually live, which is `io.reactivex`. The same cleanup is going on elsewhere. `MobileApiImpl` moves its Rx imports to `io.reactivex` and replaces other placeholders with `org.joda.time.DateTime` and `com.google.inject.Inject`. A Kotlin view model and a Java view get the same treatment. Fixing the four Rx imports here lines this Volley-backed service up with those files. It also lets its `Single`/`Completable` return types interoperate with callers that already expect `io.reactivex` types.

I only repoint these four imports. The Volley imports and the project's own `headers` and `volley.requests` imports stay exactly as they are. The file's bodies probably need no edits, because the simple names stay the same. I still need to check the file for any Rx method calls that might not exist on the `io.reactivex` types. A compile of the module is the real test. A unit test that a `Single` built here emits a mocked Volley response would also pin the behaviour down.